Releasing a Groovy JMX monitor leaves its JMX connection open on the target server, so connections pile up. A failure that happens before the connection is made is not clearly reported as a failed connection test, and a custom class loader passed to the module may not be the one used to find JMX connector providers. Release should close the connection, and each of these cases needs test coverage.

Today `GroovyJmxModule.release()` only removes the property event listeners from the monitor and the server. The `support` object that holds the live connection stays as it is, so the remote connection outlives the monitor. The reconnect test in `GroovyJmxModuleTest` currently expects the connection ids after release to equal those from before it, which only holds because nothing is closed. I make `release()` call `support.release()` when `support` is not null. Because the query, `listObjectNames` and `listDomains` methods all rebuild `support` through `updateJmxSupport`, I mark them and `release()` `synchronized`, so a release cannot close a connection while another thread is using or replacing it.

The reconnect test should check that after release there is exactly one connection id fewer and that the rest were already present. It should then call `update()` to get a fresh baseline, set the host back to "localhost", update again and expect the ids to stay the same. I also add a test that sets the host to null before connecting and asserts that `testConnection` does not return "Connected", with a timeout so a hang fails the test. The connection thread probably needs rework so that early errors reach the caller. A last test wraps the class loader and records `getResources` calls. It asserts that `listDomains(loader)` still finds "java.lang" and that the loader was asked for the `JMXConnectorProvider` service file.